Rule code around the project casts the result of getEnclosingNode to the expected node type at every call, for example in AEFS's array-access and get-method checks. The casts are noise now that the lookup can return the caller's type directly. They should go, with behaviour unchanged.

In AEFS, isArrayAccessArgument looks up the nearest enclosing ARRAY_ACCESS and casts it to IXArrayAccess. isGetMethodArgument does the same with METHOD_INVOCATION and IXMethodInvocation. The same explicit-cast pattern appears in AFD, AUTS, WSIM, UATS, NMUC, FF, DVCU, CLV, USN and AUVT. Assigning straight to the typed variable only compiles if getEnclosingNode is generic in its return type, inferred from the target. I need to check that signature before relying on it; probably it is the enabling piece. Dropping the casts lets the call infer the type, so each rule stays the same, just shorter.

Null handling does not change. A missing enclosing node still gives null, and the existing null checks stay. The risk is a mismatch between the requested node kind and the declared type. Before, that failed loudly at the cast. With an unchecked generic it would still fail at the assignment, where the compiler inserts the cast. Every site here pairs the kind with the matching interface, and USN's annotation lookup asks for two annotation kinds into IXAnnotation. Existing rule tests on these checks, such as a[i + 1] and list.get(i + 1), should pass unchanged.